Kotlin code that builds AlertDialogConfig or ContactOptionsDialogConfig by passing arguments in order no longer compiles. The named-argument helpers have the same name and parameter types as the Java constructors, so the compiler cannot pick between them. Both positional and named-argument calls must work, and callers whose click lambdas return a value should also be accepted, without anyone renaming their calls.

Right now the two top-level factory functions repeat the Java constructors' signatures: String title, Boolean isBlocked, and () -> Unit callbacks. A positional call then matches the function and the constructor equally well, which is probably why those call sites are ambiguous. I don't want to rename the factories, because every named-argument caller depends on the class name. Instead I'll widen each factory's first parameter: title becomes CharSequence and isBlocked becomes Any. The constructor is then the more specific match and positional calls go to it, while named arguments only fit the factory. The factory turns the values back with title.toString() and isBlocked == true, so any non-Boolean value reaches the constructor as false. I'll also widen the callbacks to () -> Any? so lambdas ending in a value are accepted. I still need to check that the Java constructors take a Function0 loose enough to receive these.

The merge2 load-action factories have the same clash, so they get the same widening to CharSequence. A test should show that a positional call builds through the constructor, that a named call builds the same config, and that isBlocked true and false come through unchanged.